In BaseDataService, the local variable holding the loading dialog's title text colour resource is misspelled as "loagindDialog_titletext_ID". Rename it to the correct spelling so it matches its neighbouring variable and reads clearly. Behaviour must not change.

In the method that builds the SweetAlertDialog progress dialog, the code sets a local int to android.R.color.black. It then passes that int to ContextCompat.getColor to get titletext_color_value. The local's name is spelled "loagindDialog_titletext_ID". The line just above uses the correct "loadingDialog_ProgressBar_ID", so the two related names do not match. That makes the code harder to search and easy to misread. The fix is to rename it to loadingDialog_titletext_ID and update its single use in the getColor call.

The variable is local, so the rename cannot reach other classes. Its value and the resulting colour stay exactly the same. I am keeping the rest of the naming style as it is, mixed casing and underscores included. A fuller cleanup would be a separate change. The same misspelling probably appears in other files, which still need a look. No new test is needed beyond confirming that the build compiles and the dialog's title still renders in black.